When a suspended load or check in the load-set continuations fails, the failure wrapped in the resumed result is passed through as an ordinary value instead of being raised. Callers then see a failure object instead of an exception, and the SQLException fallback to an empty set never triggers. Resumed failures should propagate as exceptions.

These state machines resume with a `result` and branch on `label`. In the first continuation, label 1 returns `result` directly. In the second, label 1 casts `this.result` to `DeferredJob` and stores `result` in `busy`, and label 2 returns `result` inside a try that catches `SQLException` and returns an empty set. Nothing checks whether `result` is a wrapped failure. So an exception from `source.load` or `outer.check` comes back as a value. It gets returned to the caller or fed into the cast, and that catch block is dead code. The fix is to call `SharedUtils.throwOnFailure(result)` at the start of each resumed branch, the same way resume code normally rethrows.

For label 2 the call has to sit inside the try, so a failed load raising `SQLException` falls back to `emptySet()` as the catch clearly intends. Other exceptions still propagate. I should confirm that `SharedUtils.throwOnFailure` exists with that behaviour. Tests should resume each label with a failure and check that it throws, and that a resumed `SQLException` at label 2 yields an empty set.